Tapping a home-screen widget opens the main screen, but the main screen does not show the place the widget was configured for. A widget set up for Paris should open the main screen on Paris, so the tap takes the user to the forecast they were looking at. The widget test should also check that the opened screen names the widget's place.

The widget test already clicks the small widget and checks that the started intent targets MainComposeActivity. Nothing in it checks which place that screen shows. On the main screen side, HomePagerRoute probably never reads the place the widget's tap carries in its intent. So the pager opens on whatever page it would open on anyway. The fix belongs there. Once the pager state becomes Success, I read the "location_id" int extra from the activity intent. When it is not -1, I call homePagerViewModel.onSelectLocation with it and the current network state, the same call the search screen's result goes through. I run this in a LaunchedEffect keyed on whether the state is Success. That way it fires once the pages exist rather than before. Selecting by id on an empty pager would probably do nothing. An intent without the extra leaves normal launches untouched.

For the test, I build MainComposeActivity from the started intent with Robolectric.buildActivity and set it up. I wait up to 20000 ms until MainScreenTest.title reports paris.getCity(), then idle a further second. After that I assert the title, so a late reselection would still fail the test. Afterwards I tear the activity down with pause, stop and destroy, then wait again. Because this test now launches the main screen, its class comment should say it runs in a JVM of its own.